The string helper class is still imported and called as StringUtils2 across the view holders, including the copyright holder. Every call site needs to use the project's current string utility name so the code stays consistent and keeps compiling once the old name is gone.

Today CopyrightViewHolder imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.valueOf on the "fullname" entry for the title line. The registration number and time go through the statically imported valueOrDash instead. The name StringUtils2 is unclear, and the helper is being referred to as StrUtils. So every holder that calls it has to switch its import and its calls at the same time. That includes the tax rating, spot examination, qualification, sanction, website record, recruitment, patent and subject type holders, along with probably further files. A comment in the patent holder names the class too, so it needs the same rename.

The rename must not change any behaviour. The title line still skips the dash fallback, and valueOrDash keeps handling the other fields. I am assuming StrUtils has valueOf and asString with the same semantics. That still needs a check against the utility class itself. A quick grep for any leftover StringUtils2 references and a clean build are the real checks here. A rendering test could confirm that a missing "fullname" still shows the same text as before.